The mark-record sync cannot be kicked off the way the app's other services are. Callers have to build a MarkSyncService themselves and call sendStatistics. I want a static start entry taking a Context and a sync type, matching the other services, so queued show and read records upload at once. The file must also compile against the shared utilities' new package.

Right now MarkSyncService is a plain class. Its fields pull MeiwuRestSource and the two record-sync DB sources from DataCenter using the application context. sendStatistics runs both uploads, show records first, in one worker task. Other services, such as APKDownLoadService, expose a static startService(Context, ...) entry, so callers can trigger them uniformly. This one has nothing like that. I'll add a static method that just creates an instance and calls sendStatistics. That fits because the work already moves itself onto a worker and needs no Intent or lifecycle, so turning this into an IntentService would add machinery for nothing.

The method takes a syncType, with 0 meaning every kind, but for now both uploads run no matter what value is passed. I need to check whether any caller passes anything else. The Context argument isn't used either, since the fields already use ZalteriaApplication's context.

Separately, LogUtil and ThreadManager now live under com.zalnonor.common.utils, so the imports here must switch, as in the presenters. A test should confirm that one start call drives both uploads.